Several log calls pass the bare number 4 as the severity, for example when a post-process customization cannot be found for a contributor ID. A reader has to know that 4 means "error". The severity should be stated by name, so the intent is clear and matches the standard Eclipse status levels.

In ComponentWizardContributorCollector, when no post-process customization matches a contributor, the code calls PECoreActivator.logAppend(4, ...) with a message that includes the contributor ID. The literal 4 is IStatus.ERROR in Eclipse, so the behaviour is right, but the number hides that. The same magic number appears in other logAppend calls: RestoreToDefaultHelper, TestPopupMenuActionDelegate and PropertyTransformer. I'll fix them together so the codebase stays consistent.

I'll use IStatus.ERROR rather than a local constant or a new logging helper. It is the standard Eclipse constant, and logAppend probably forwards the value into a Status anyway. Each file needs the IStatus import. PropertyTransformer's comment says "Only a warning" but the code logs an error, so I'll correct the comment to match. The logged severity stays the same, so no runtime behaviour changes. A test, if any, only needs to check that the logged entry is still at error severity.